When the live search result screen's view is rebuilt, for example after navigating away and coming back, the "users" and "rooms" tabs are added again. The tab strip then shows duplicate tabs and pages. Each tab should appear exactly once, however often the view is recreated.

Each time the view is created, the code appends two titles to `titles` and two fragments to `fragments`: users first, then rooms. It then builds a new `LimitFragmentAdapter` from those lists. The lists are probably fields that live as long as the fragment instance, not the view. So when the view is recreated while the fragment survives, as with a back-stack return, the lists grow to four, six and so on entries, and the indicator shows repeated tabs. I'll guard the population with `fragments.isEmpty()`. The lists are filled only the first time, and later view creations reuse the same entries. That keeps index 0 as users and index 1 as rooms, and the two lists stay in step.

Clearing the lists and rebuilding them would also avoid the duplicates. But it would create fresh child fragment instances that clash with the ones the child fragment manager may already be restoring. Reusing the existing instances avoids that.

One catch: on a second view creation the `keyword` passed in is ignored. That is probably fine because the keyword is fixed for this fragment, but it is worth checking. A test should recreate the view and assert that the adapter has exactly two pages with the expected titles in order.